The dependency wiring for the notch screens uses names that do not match what they hold. The provider that builds NotchItemBuilder keeps an ActivityModule in a field called appModule, and the main activity subcomponent has view model factories and fragment builders named as if they were activity or host injectors. Rename these so the names say what each thing is, without changing how anything behaves.

In PreferencesManagerProvider, the public field appModule is an ActivityModule. get() copies it into a local, reads sharedPrefsProvider and contextProvider, checks the module with Objects.requireNonNull and both values with checkNotNullParameter, then returns a new NotchItemBuilder. The module is only null-checked and never used. Calling it appModule suggests an app-wide scope, so I rename the field and constructor parameter to module. I drop the local copy and check the field directly. I rename pref to settings to match its AppSettings type. I keep the "sharedPref" message string so failure messages stay the same. In AppComponentImpl I rename the subcomponent fields to setupViewModelFactory, sharedViewModelFactory and the notch, notch position and permission fragment builder names. I rename buildActivityInjectors to buildViewModelFactory and map1 to readOnlyMap.

The order must not change: both providers are still read before any null check, and the field is final, so reading it later is equivalent. appModule is public, so any code outside these files that reads it needs a look. A test should pin down that each get() returns a fresh NotchItemBuilder, and that a null module still throws only after both providers have been called.